PlaybackManager wraps every call to UVPAPI.getInstance() in an explicit cast back to UVPAPI, for example when checking isDebugMode() or when calling createInlinePlayer. The casts add nothing and make the guarded logging blocks and the inline-player creation path hard to read. Anyone reading them may also wonder whether getInstance() really returns something other than a UVPAPI. I want these call sites to read plainly, with exactly the same behaviour as today, so the class is easier to maintain and review alongside the other managers.

Throughout PlaybackManager, each access to the API singleton is written as ((UVPAPI) (UVPAPI.getInstance())), with one variant lacking the inner space. This form guards the debug logging in the thread-interrupt handler, in the thread-count helpers that call displayThreadInfo, around thread.join(), and in the validation error path that logs "Invalid: ". It also appears where the resource is routed and where a resource-provider load error is logged. The only non-logging use is the call to createInlinePlayer(playerId, resourceConfiguration.getVideoSurface()) when the video surface is a SphericalGLSurfaceView, SurfaceView or TextureView.

The cast only makes sense if UVPAPI.getInstance() is declared to return a supertype. These call sites invoke isDebugMode() and createInlinePlayer directly on UVPAPI, so I expect getInstance() already returns UVPAPI and the cast is a no-op. I still need to check the declared return type before I rely on that. If it returned an interface or base class that lacks those methods, dropping the cast would stop the file from compiling. The change only works because the compiler can resolve both methods on the static type.

I considered pulling the repeated isDebugMode() check into a local helper or caching the instance in a field. A cached reference could go stale if the singleton is ever reset. A helper is a broader refactor than I want here, and the goal is readability with identical behaviour. So I keep every call as UVPAPI.getInstance().isDebugMode() or UVPAPI.getInstance().createInlinePlayer(...) and leave out the cast. Control flow, the log messages, the setWarning and setException calls, and the startedPlayback bookkeeping all stay exactly as they are.

Behaviour cannot change. A cast to the type the expression already has adds no runtime check, and the same singleton is fetched the same number of times at each site. If getInstance() ever returned null, the code would throw a NullPointerException with or without the cast, so that case is unaffected. No other files need to change. Any other classes that use the same casting pattern could be cleaned up separately, but that is not required here.

Because this is a pure readability cleanup, the main check is that the module compiles with the casts gone. Beyond that, a test should confirm that in debug mode an interrupted or failing path still logs through LogManager, and that with debug mode off nothing is logged. It should also confirm that a supported surface such as a TextureView still leads to createInlinePlayer being called with the same playerId and surface. An unsupported surface should still produce the "Unsupported Parameter" warning with error code 8.